In the order list, pull-to-refresh keeps spinning after a list query finishes, even after a failed query. Tapping the action on an order with status 4 should switch the list to the status-4 tab instead of loading an image, so users land on the matching filtered view.

When the list query result arrives, OrderListActivity handles success and failure, and on failure it shows net_query_error. Nothing in that branch calls onRefreshComplete on pullListView, so the pull-to-refresh indicator stays up. I'll call pullListView.onRefreshComplete() once at the end of that branch, after the success/failure handling. That covers every outcome in one place and avoids repeating the call in each path. The cancel request path is a separate branch and stays as it is.

For status 4, OrderItemHolder calls fetchFirstImageUrl today. It should instead ask the activity to select tab 4. selectTab is private, so I'll drop it to package-private and call it through listAdapter.getActivity() with a cast. That probably holds only while the adapter's activity is always an OrderListActivity, which still needs a look. selectTab already resets pageIndex to 1 and sets statusFilter before reloading. A test should check that the refresh indicator clears after both a successful and a failed query. It should also check that the status-4 action leaves statusFilter at 4 and pageIndex at 1.